Robolectric tests that boot through the splash screen share state that outlives each test's application. Only the app's main database is wiped between tests. Cart, favorites and search data stay behind, so one test can see another's leftovers. WorkManager is also initialized only inside the Rewards test. Any other test that reaches a screen needing work can fail depending on which tests ran first. Every booted test should start with WorkManager ready and with all local databases empty, whatever the test order.

Right now `boot()` in `StandInBoot` builds `SplashActivity` and idles until it starts the next screen. It never touches WorkManager. `RewardsTest` works around this by calling `WorkManager.initialize` itself after booting. Its comment says the manifest leaves WorkManager to the application. I read that as: the start-up path initializes WorkManager once per process, while the test applications all share that one process. So other tests that reach work-using screens depend on luck. `stop()` clears the keeper, resets `Config.shopUrl` and clears `AppMainDatabase` on a background thread. `CartDatabase`, `FavoriteDatabase` and `SearchDatabase` are probably process-wide singletons through `getInstance`, just like the main one, so their rows survive from one test to the next.

I'll move the initialization into `boot()`, ahead of building the splash activity. That way every booted test gets it and `RewardsTest` can drop its own copy and imports. The call stays wrapped in `runCatching`. A second initialize in the same process probably throws, and I want to ignore that, not fail the test. In `stop()`, I'll gather the four databases and call `clearAllTables` on each inside the same thread-and-join. Room probably refuses that call on the main thread, which is likely why the existing code already runs it off-thread.

Other tests that initialize WorkManager themselves still need a look. With `runCatching` a duplicate call is harmless either way. A check worth keeping: run a test that adds a cart or favorite item, then a later test expects those lists empty. Also, `RewardsTest` should still open its tab without its own initialization.